The order tests share one shop API client that is created once, when the test class is first loaded, and then reused. Any test class that uses it can end up talking to a stale client: the one built before the mock server started, or under another class's setup. Each request in these tests should use the client that is current at the moment of the call, whichever class runs and in whatever order.

Today `MyOrderTest` holds the client in a static final field, `api`, which is set to `HttpApi.get(ShopAPi.class)` during class initialization. That runs before `@BeforeClass startServer`. It also runs when `CommentOrderTest` first touches `MyOrderTest.api`, which happens inside that other class's lifecycle. Whatever `HttpApi.get` returns at that moment is frozen for the rest of the JVM. If `HttpApi` depends on setup done in `@BeforeClass`, such as a base URL or a server that is up, the cached client probably points at the wrong place. That would make results depend on which class loads first.

I could make the field non-final and assign it in `startServer`. But `CommentOrderTest` reads it without running `MyOrderTest`'s `@BeforeClass`, so it could see null or a stale value. Turning it into a static method that calls `HttpApi.get` on every use avoids both problems. I need to check that `HttpApi.get` is cheap or caches internally, because it is now called on each request.

Every use has to switch to the method: `status`, `line` (both branches), the wait-evaluate check in `MyOrderTest`, and `waitingLines` in `CommentOrderTest`. A test run should show `CommentOrderTest` passing on its own and both classes passing in either order, with each request hitting the running server.